Calls to findViewById across the activities still wrap their results in explicit casts such as (Toolbar), (TextView) or (ImageButton). These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and the UI should behave exactly as it does today.

In initToolBar, BaseActivity casts every findViewById result by hand: toolbar to Toolbar, tvTitle and tvRight to TextView, btnLeft and btnClose to ImageButton. Since findViewById has a generic return type, the target field's type drives inference, so these casts do nothing except clutter the code and trip the redundant-cast inspection. I drop the casts and leave all assignments, null checks, listeners and the GONE visibility on btnClose exactly as they are. Behaviour stays the same, because a wrong view type still fails at the assignment.

The same pattern appears in the activities built on BaseActivity. SplashActivity, GuideActivity and WelfareWebViewActivity get the same treatment, including the View.findViewById call on the inflated error page. That one also relies on the generic signature. There is no new logic, so no test is needed. A compile of each activity is the real check that type inference resolves every target type.